Toggleable nodes such as switches and checkboxes do not get their semantics filled in correctly. Code that looks up delegated semantics properties by position reads the role at 9, the autofill value at 10 and the toggleable state at 26. Today the descriptor table holds only ten entries, in a different order: position 9 returns the autofill value instead of the role, and positions 10 and 26 do not exist. Role, autofill value and toggle state should each come back from the position the readers expect, so toggles report all three correctly.

Today `FieldSetters.descriptors` is a short table of ten `FieldDescriptor`s: state description, pane title, live region, role, heading, traversal index, text, editable text, toggleable state, autofill value. The code that consumes it indexes by fixed position: 9 for role, 10 for autofill value, 26 for toggleable state. So index 9 yields "autofillValue" rather than "role", and 10 and 26 fall past the end and would throw. The cause is the table's order and size, not the readers.

I could change the readers to match the short table, but those indexes are baked into the files that read them, so the table is the side to fix. I'll lay out the full delegated property list in the order those readers assume. That puts "role" at 9, "autofillValue" at 10 and "toggleableState" at 26, for 27 entries, with the other properties (progress range, focus, container and traversal flags, scroll ranges, test tag, text substitution, selection, IME action, collection info, custom actions, max length, content data type) filling the slots between. I'll add a doc comment recording the three positions. I'll keep the lowercase `descriptors` field for existing callers and add an upper-case alias that points at the same array, so the two can never drift apart.

Alongside this, `FieldKeys` gains upper-case aliases for role and toggle state and a new autofill-value key, and a `FillableData` type wraps an `AutofillValue`. Any other code that assumed the old ten-entry positions, for example index 3 meaning role, still needs a look. A test should check the table length is 27, the names at 9, 10 and 26, and that the alias is the same array instance.